The storage card's folder picker takes its launcher as an opaque `c.f` wrapper and has to dig out `host.real` and cast it to a `ManagedActivityResultLauncher<Uri?, *>` before it can launch. That cast is unchecked and the wrapper type explains nothing. The card, and the code that hands it the launcher, should take the real launcher type directly. The "选择文件夹" button should still open the folder chooser.

Today `LauncherCardContent` holds `host` as a `c.f`, and so does the `StorageCard` composable. The "选择文件夹" button calls `(host.real as ManagedActivityResultLauncher<Uri?, *>).launch(null)`. The real type is known only at that single call site, and a wrong object would fail only when the user taps the button. Other parts of the project are already moving off such wrappers. `ServerSettingsPanel` is switching its `host` field and constructor parameter to `ManagedActivityResultLauncher`. `StreamScreen.composable` now takes a `NavGraphBuilder`, and `ComposableWrapper` casts to `NavHostController` instead of `Router`. So I'll type `host` as `ManagedActivityResultLauncher<Uri?, *>` in both the class constructor and `StorageCard`, and call `host.launch(null)` directly.

I could leave the wrapper and keep the cast, but then the compiler would still not check what gets passed in. The `@Suppress("UNCHECKED_CAST")` on `StorageCard` may still be needed for other casts in its body, so I'll keep it until that has had a look. Every place that builds `LauncherCardContent` now has to pass the launcher itself, and I still need to confirm that each one does. A test should check that tapping the button calls `launch(null)` on the launcher that was passed in. The "恢复默认" path, which appears only when the mode is not `Mode.DEFAULT`, does not change.